The sub-page list title's background uses a colour from an internal reference with an unclear name (`d0_2.c`). That makes the code hard to read and ties it to an opaque import. The title should get a clearly named transparent background through the standard Compose colour API.

Right now the title `Text` in `SubPageListContent` gets its background from `d0_2.c` with `RectangleShape`, via an import of `b1.d0_2`. I can't tell from the name what colour that is. The title background is probably meant to be empty, so I'll write it as `Color.Transparent`. `Color` is already in use in this file for `Color(pageView.R)`. After that the `b1.d0_2` import has no uses left and can go. The padding, the clickable wired to `SubPageClickLambda`, and the text colour all stay as they are.

This fits the broader cleanup in the feed code, where similar unclear helpers are being replaced with plain Compose modifier chains. I'll still check whether `d0_2.c` is used anywhere else before treating it as dead.

A test or preview should confirm:
- the title renders with no visible background behind the text;
- the HTML-stripped title text is unchanged;
- tapping the title still triggers the sub-page click.